Several food-editing dialogs crash or misbehave. Reopening the edit-serving dialog can crash. Pressing Enter or Done with an empty serving field crashes. Choosing no fraction ("0") when computing calories crashes. The unit picker's stored choice can be stale when the quantity dialog opens. Each call to compute calories also stacks up another listener, so the follow-up dialog opens once more each time. All of these hit users in normal flows: editing a serving, clearing the field, or picking a whole-number quantity. The dialogs should open, react and compute correctly however often they are used.

I start with the edit-serving dialog. `dialogEditServing` is created only once and then reused, but `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs on every open. Android only accepts window features before content has been added. On the second open the dialog already has its content, so that call probably throws. The title bar only needs removing once, when the dialog is first built, so I move the call inside the `dialogEditServing == null` branch. The rest of the setup, such as `setCancelable` and the bounds, still runs on every open. I prefer this to rebuilding the dialog each time, because the existing comment says the window is kept with the context it was first created with.

In the same dialog, the editor-action listener parses `binding.tv1` with `Double.parseDouble` without checking for empty text. An empty field plus Enter or IME Done throws `NumberFormatException`. The comment already claims the dialog stays open, so I add a `TextUtils.isEmpty` guard. Empty input is then ignored and the dialog stays as it is. I need to watch operator precedence. The guard must be ANDed with the whole key-or-Done condition, not only the Enter part. The existing parentheses around the `event != null && ENTER || DONE` expression give me that grouping, so an empty field is ignored for both triggers. This does not cover text that is not a number, such as a lone ".", which could still fail. That probably needs a look depending on the input type set on the field.

In the quantity picker setup, `wholeIndex` and `fractionIndex` are read back from their pickers, but `unitIndex` is not. It keeps whatever it held from the last save or the last unit-picker change, even though the picker has just been given a new range and displayed values. A save without touching the unit picker can therefore use a stale or out-of-range index. Reading `binding.numberUnit.getValue()` alongside the other two makes all three match what is on screen.

In `getCalories`, `selectedFraction` is always split on "/" and both parts are parsed. When the user picks no fraction the value is "0", the split gives one element, and reading `arrFraction[1]` throws. I only split and add the fraction when the value is not "0", so the serving quantity is then just `selectedServing`. Any other value without a slash would still fail. I assume the picker only produces "0" or "n/d", and that is worth checking against the fraction array.

The last problem is the observer. Each `getCalories` call adds a new lambda to `getMealsLiveData()` with the context as lifecycle owner, and none is ever removed while that owner is alive. After several calls, one emission opens `plusIpDialog` several times. I keep the current observer in a field, `mealsObserver`, remove it before registering a new one, and register through that field. I choose removing the old one over simply skipping registration when one exists, because the new lambda captures the current `foodBasicModel` and `callBack`, and those should win. The field belongs to this `AlertToastUtils` instance. If callers create a new instance for each call, observers could still pile up, so I want to check how it is constructed.

Tests should cover a few cases. Opening the edit-serving dialog twice should not throw. Done on an empty field should neither crash nor fire `selectedMeal(49, ...)`. `getCalories` with "0" should give exactly `selectedServing`, and "2" with "1/3" should give about 2.333. `unitIndex` should equal the picker's value right after setup. Two `getCalories` calls followed by one emission should open `plusIpDialog` once.